The public helpers in WebViewScripts that send the KeyBoard bridge message and run a page function in a WebView take parameters named i, str and str2. Anyone calling them has to read the method bodies to learn which string is the status, which is the function name and which is the value. It is also unclear what the int argument means. I want the parameters to have descriptive names so the signatures document themselves. Callers and runtime behaviour must stay exactly as they are.

The class has three static methods. buildKeyboardEvent puts the status into a LinkedHashMap and adds the height only when the status equals "open". It then wraps the map in a JsBridgeMessage named "KeyBoard" and turns it into JSON. The four-argument evaluateScript sets the value to an empty string when bit 4 of its int is set. It null-checks the value, returns early for a null WebView or an empty function name, checks the parent, and posts a TaskRunnable to the main looper. The three-argument overload forwards with a mask of 0. The existing comments already explain all of this, but the parameter names i, str and str2 don't, so the signatures alone say nothing.

I'm going to rename them in place: height and status for the keyboard builder, mask, functionName and value for the four-argument evaluateScript, and functionName and value for the three-argument overload. These names follow the comments and the "value" label already passed to Intrinsics.checkNotNullParameter. I'm not adding wrapper methods or changing parameter order or types. Java parameter names aren't part of the call contract, so positional callers compile unchanged and no other file needs touching. Reassigning value inside the masked branch stays the same, and so does the TaskRunnable argument order.

A test should pin down that nothing changed. The JSON contains "height" only for "open". A set 4 bit in the mask swaps in an empty value. A null WebView or an empty function name is still ignored.